The phone-verification prompt in TaskNewFishFragment no longer compiles. NewAlertDialog's builder methods and callback have been reworked, and this fragment still calls it with the old parameter names. The fragment should go back to building the "请先完成手机号码验证" dialog and sending the user to LoginNewActivity with CHECK_MOBILE, looking and behaving as before.

Right now the fragment builds its dialog with NewAlertDialog(theActivity, needCountEmpty = true). It passes colorId to setPromptFirstText and setPromptSecondText, and it hands the right-button action to NewAlertDialogCallback as rightCall. Call sites elsewhere have drifted apart and use colorId, textColorRes, textColorResId, rightCall, rightAction, right or positional nulls. Those are being unified on a single vocabulary. Text color becomes `color`, and the confirm action becomes the named argument `onRight`. So this caller has to follow the new names.

I keep the build-once-and-reuse behaviour of mNewDialog, along with the same background, texts, 16f size and button labels. The cancel and right labels keep the default visibility. needCountEmpty has no counterpart I'm aware of in the reworked constructor, so I drop it and use the plain constructor. I should still check that this doesn't change what the dialog shows. Other callers, such as TaskGrowFragment, MonthCardActivity and NewStoreMengFragment, get the same renames. The compiler will catch any caller I miss. For a test, I'd pin down that tapping "马上验证" routes to LoginNewActivity with CHECK_MOBILE true, and that a second trigger reuses the stored dialog.